The long-press context menu setup in CustomWebView passes bare zeros as the group, item id and order to every menu entry for hyperlinked images, plain images and links. A reader has to know the menu API to see that these zeros mean "no group, no id, no particular order", and the comment explaining that items are told apart only by their listeners refers to "id 0". I want the intent to be readable at a glance, using the framework's own name for "none". The menu must look and behave exactly as it does now.

The context-menu method checks the type of the HitTestResult. For IMAGE_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE it adds four items: open in new tab, copy link address, open image in new tab and save image. For IMAGE_TYPE it sets the header to result.getExtra() and adds three image items. For ANCHOR_TYPE or SRC_ANCHOR_TYPE it sets the same kind of header and adds two link items. Every call is menu.add(0, 0, 0, title) followed by setOnMenuItemClickListener. Each item's action comes from its own listener, such as new_tab_handler_img, copy_link_handler or save_image_handler. The shared zero id never tells items apart, and a comment already says so.

Nothing is broken. The problem is readability: three unexplained zeros per call hide the fact that the group, id and order are deliberately left out. Android's Menu interface defines Menu.NONE for exactly this, and its value is 0. So I'll replace each zero with Menu.NONE, import android.view.Menu alongside the MenuItem and ContextMenu imports already in the file, and change the comment to say the items share id Menu.NONE. I considered giving each item its own constant id and dispatching from a single handler. That would change the design for no gain, because the per-item listeners already carry the behaviour, and it is not what this task asks for. Named local constants would also work, but they would just copy a meaning the framework already provides.

Since Menu.NONE equals 0, the ordering rule stays the same. Items with equal order still appear in the order they are added, so the on-screen order of each menu is unchanged, and so are the titles, headers and listener bindings. One thing needs checking: any code elsewhere that reads getItemId() or getGroupId() on these items will still get 0. That is fine, but it is worth making sure nothing has started relying on distinct ids. The file has no other menu code that needs touching.

A test for this is mostly a regression guard. For each hit-test type it should build the context menu and check the number of items, their titles in order, that the header is set from the extra for plain images and links, and that clicking each item calls its own listener. That proves the change kept the existing behaviour and only made the code clearer.